The Ganzfeld promo test and the app's activities and fragments look up views, layouts, colors and drawables through separate holder classes such as seerres.IdRes, appres.IdRes, ActivityLayoutRes, DrawableRes and ColorIds. The test should use the same resource ids as the activity it drives, so that lookups stay consistent and resolve to the real views.

In the promo test, GanzfeldPromoActivity is set up, its buy and close buttons are found through seerres.IdRes.buyButton and seerres.IdRes.closeButton, and the Shopify purchase screen is already checked through R.id.productTitle and R.id.productMessage. So one test mixes two id sources. The activity itself compares v.getId() against IdRes constants in onClick and inflates through ActivityLayoutRes. I am moving the activity and its siblings (LensSplashActivity, LensModeActivity, SeerGalleryFragment) onto the project's generated R class. Once that happens, the test has to reach for the same constants, or it risks finding nothing, or the wrong view, if the two sources ever disagree.

I only need to swap the two lookups to R.id.buyButton and R.id.closeButton. The assertions stay the same: the next started activity is ShopifyPurchaseActivity with sku "GTLENS1", the product title reads "TorteTor Lens", and the message is the "ProductUnavailable" string. After the close click, promo.isFinishing() must be true. Other tests that still import the holder classes probably need the same sweep.